The download strategy interface and every class that implements it use the method names `a`, `b` and `c`. Readers cannot tell which one gives the temp path, which gives the save path and which finishes a download, and callers are easy to get wrong. Each method should have a name that says what it does.

In BaseDownloadStrategy, `c` builds the temp file path in the play cache folder. The path uses the rid, a "down" or "play" kind taken from the task's downType, and the quality, and ends in ".dat". `b` builds the play cache save path from the rid, the bitrate and the format, with "mp3" used when the format is null. `a` moves the temp file to the save path and calls `g` when the move works. The Chinese comments on the interface already describe these three jobs: the cache path, the real save path, and post-download processing. The names just don't carry that meaning. I'll rename them to getTempPath, getSavePath and finishDownload.

Because these are interface methods, a partial rename will not compile. The interface, the Plain, Kwm, Default and PlayMusic strategies, the super calls in Default and PlayMusic, and callers such as VideoDownloadManager all have to change together. Other callers probably exist, so I need to search the whole project for them. The SwordProxy IDs and switch bits stay exactly as they are. I'll leave `g` alone for now. The code should behave the same after the rename, so a test should check that each path and the finish result are unchanged for a SONG task and a non-SONG task, and for a task with a null format.